AccountTest keeps its own private helpers for tapping a bottom-bar tab of the main screen, counting the data rows of a list, and tapping a list row. It also has an inline loop that finds a shown alert dialog by its message. A new test class for the main screen needs the same abilities, and it would otherwise copy them a second time. These helpers should live where every test class built on the shared test base can use them. AccountTest should then use those shared versions, and its behaviour should not change.

Right now AccountTest defines private tab, rows and tapRow helpers. The rows and tapRow helpers are typed to XListView. For logout, the test walks ShadowDialog.getShownDialogs(), picks the AlertDialog whose message is "确定注销登录?", and clicks its positive button. The main-screen and start tests I'm writing need the same things: switching tabs, counting rows, tapping rows, and finding dialogs such as "软件升级". Copying these helpers into each class would spread duplicated code, so they belong in AppTestCase.

In the base class I'm making them protected static. I'm widening rows and tapRow to take ListView, so XListView still works and plain ListViews work too. The tab helper in the base resolves mRadioGroup through BaseApplication.gApp.resource.getId directly, and does not call AccountTest's view helper.

For the dialog lookup, the base-class helper returns the first shown AlertDialog whose title or message matches, or null. It also checks isShowing(), so a stale dialog that was dismissed earlier is not picked up. That is one difference from AccountTest's old loop: the loop clicked every match, while the helper returns a single one. It also makes the call site stricter. If the logout dialog never appears, the old loop silently did nothing and the test only failed later on the user ID assertion. Now dialog(...) returns null and the chained getButton throws right away, which is a clearer failure.

Once the helpers move, AccountTest has to lose its private copies, because they would clash with the inherited ones. It also has to lose the imports that only they used: AlertDialog, Dialog, ShadowDialog, ViewGroup and ListAdapter. DialogInterface stays, because the test still needs BUTTON_POSITIVE. Its existing calls to tab, rows and tapRow with XListView arguments should compile unchanged against the ListView signatures. As a check, I want AccountTest's logout flow to still end with an empty getUserID() after idling the looper. The new main-screen tests then exercise the shared helpers against a real update dialog and the home list.